Activity type ids and user type ids appear as bare numbers across the app: the survey screen, the instruction sync service, vehicle selection, OTP validation and dealer registration. A reader cannot tell that 6 means a motor claim self survey or that 12 is the travel (flight delay) survey without outside knowledge, and the same id lists are repeated in several places where they can quietly drift apart. I want every one of these ids referred to by a descriptive shared name, with the app behaving exactly as it does today, so the branching logic is readable and safer to extend.

In the survey screen, two decisions hinge on raw ids today. Before setContent runs, `from` is set to "1" when mActivity's activity type id is one of 6, 7, 8, 9, 15, 10 or 11, and to "0" otherwise. Later, when the instruction text is built, an id of 12 takes the flight-delay path, which formats the description with first name, flight number, destination, travel date and PNR. A second set, 26, 8, 9, 5, 6, 7, 30, 28, 54, 53 and 63, takes the path that fills a `%s` placeholder only if the description contains one. Nothing in the code says what any of these numbers are.

The meanings can be worked out by matching the lists against each other. The instruction sync service picks "1" for 6, 7, 8, 9, 10, 11, 15 and 31. Its SSL mapping turns 50 into 5, 49 into 26 and 51 into 30, and vehicle selection assigns 5, 26 and 30 to car, bike and CVOD. So 5, 26 and 30 are the motor, two-wheeler and CVOD pre-inspection types. 6 and 7 are motor claim and its proof-of-repair survey, and 8 and 9 are the two-wheeler equivalents. 10, 11 and 15 are mobile claim, mobile proof-of-repair and mobile pre-inspection, and 31 is the commercial vehicle claim. 28, 54 and 53 are the claim estimation types for motor, two-wheeler and CV. 63 is the 4W OD new-business pre-inspection, and 12 is travel. I am adding one named constant per id in the shared constants class, and each reference resolves to the same number it replaces.

The alternative the code suggests is a helper such as "isClaimType(id)" shared by the survey screen and the sync service. I am deliberately not doing that here. The two lists are not identical: the sync service includes 31, while the survey screen's `from` check leaves it out. Merging them would change behaviour. Naming the ids keeps each list exactly as it is today, and any later consolidation becomes a visible, reviewable decision.

Types matter here. The survey screen compares getActivityTypeId() and a local `id` with `==`. Vehicle selection passes long literals such as 5L to setActivityTypeId. The OTP and dealer screens use the user type ids as switch case labels, so those constants must be compile-time int constants. I need to check the setter's parameter type so that an int constant still compiles where 5L was used. That holds if it takes a primitive long; if it takes a boxed Long, the constant has to be declared as long or converted. The raw 49, 50 and 51 on the input side of the SSL mapping probably stay literal, since no named type for them is needed yet.

Beyond this file, the same replacement goes into the instruction sync service, vehicle selection, the OTP screen's three switches over user type (surveyor, dealer/agent, customer, Maruti dealer, workshop), and the dealer registration switch. Each file also needs the constants import. The surveyor case keeps its existing "surveyor" comment. Other places in the project that compare these ids probably need the same treatment, and I will search for them.

A test should pin each constant to its numeric value so that a mistyped value is caught. It should check that every id in the first survey list yields "1" and that an id outside it, such as 31, yields "0". It should confirm that 12 still takes the flight-delay formatting and that each id in the second list reaches the placeholder branch. Finally, it should check that the SSL mapping still turns 50, 49 and 51 into 5, 26 and 30.